The phone-number login screen still builds on its own wrappers for the action bar, toolbar and lifecycle, plus the old support-library lifecycle owner, rather than the standard AndroidX classes. Its action-bar setup calls methods whose names say nothing. It also calls the lead's type a "login type", while the view contract, presenter and OTP screen it hands off to now use the lead type. The screen should use AndroidX throughout and read clearly, in step with the OTP screen. Behaviour must stay the same, including how the lead type travels in the intent.

Right now LoginActivity extends BaseActivity. It imports ActionBar, Toolbar and Lifecycle from the dark package, and LifecycleOwner from android.arch.lifecycle. It sets up the toolbar through three calls named ι, ɩ and Ι, and it is unclear what each one does without looking behind them. In onCreate it reads an int extra "lead_type", treats -1 as absent, and indexes the enum constants of LoginType with the ordinal. It refuses to go on when no type results. startOtpScreen and IntentFactory.createIntent both take a LoginType.

The code around this screen has already moved. LoginView now declares startOtpScreen with a LeadType and returns LifecycleScopeProvider<Lifecycle.Event> from the AndroidX lifecycle. LoginPresenter takes a LeadType and runs on io.reactivex and AutoDispose with the AndroidX event. LoginOtpActivity gets the same treatment, and its launcher will expect a LeadType. So this activity does not compile against its own contract until its types match. The mix of android.arch and wrapper lifecycle classes is part of the cause. One screen cannot bind an AndroidX-scoped presenter while its base class and imports speak another lifecycle.

I will switch the base class to BaseActivity2. I expect that to be the AndroidX-based activity that still provides setSupportActionBar, getSupportActionBar and findViewCached, and I need to check that those exist there with the AndroidX Toolbar and ActionBar. The three unclear calls become setTitle with an empty string, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches what the OTP screen now does and what those calls evidently meant there. I keep the ordinal encoding under "lead_type" instead of switching to a serializable extra or the enum's name. LoginOtpActivity decodes the same way, so changing only one side would break the handoff, and a format change does not belong in this step. The local variable stays named loginType so the rename stays confined to the type.

The edge cases stay as they are. A missing extra, read as -1, still becomes null and fails creation. An ordinal outside the constant range still throws ArrayIndexOutOfBoundsException. Because the ordinal indexes straight into the constants, the order of LeadType's constants must match whatever order callers assumed for LoginType. I need to check that before trusting existing intents, especially anything built elsewhere in the app that puts "lead_type" by hand. The comments that named LoginType should name LeadType, so the warning about reordering points at the right enum.

Other places need the same change. Every caller of LoginActivity.launcher.createIntent has to pass a LeadType now. LoginInjector probably constructs LoginPresenter and may still mention LoginType. The LifecycleOwner cast used for AndroidLifecycleScopeProvider must resolve to the AndroidX interface, which the base class needs to implement. The layout's toolbar has to be an AndroidX Toolbar, or the cast in setSupportActionBar fails at runtime.

A test should build an intent through IntentFactory for each LeadType and check that the activity recovers the same constant. It should check that an intent without the extra does not get past creation, and that the action bar ends up with an empty title and home-as-up and show-home both enabled. It should also check that startOtpScreen produces an OTP intent carrying the given phone number and the same lead type, so the two screens stay in agreement on the extra.